The hand-written response adapters refer to the generated query model's servicer profile type and property by camelCase names (ServicerProfile, servicerProfile). The generated models now keep the GraphQL field name as-is, exposing Servicer_profile and servicer_profile. As a result, these adapters no longer compile against the models. They need to follow the new names so that parsing and serializing of servicer_profile keeps working unchanged.

Right now ServicerProfileFieldAdapter2 imports GetPublicLOProfileQuery.ServicerProfile. It reads into a local typed as that class and builds Public with the named argument servicerProfile. In its writer it reads value.servicerProfile. Since the generated Public class and the query's nested profile type now use the snake_case field name, every one of those references breaks. The fix is a rename at each site: the import, the local's type, the constructor argument name and the property access in the writer. The adapters for ActivityFeedLoanTasksQuery, ServicerLoanDocDefinitionsQuery, ServicerLoanMilestonesQuery and the other queries need the same rename.

I am not adding a compatibility alias or re-mapping in the models. The adapters are thin glue, so matching the generated names directly is simplest. The JSON key "servicer_profile" in RESPONSE_NAMES and writer.n1 already matches, so the wire behaviour stays identical. I keep the local variable name __servicerProfile, because it is private and only its type matters. Null handling does not change. There is still no !!, an absent key leaves the field null, and the same d_2.b(d_2.d(ServicerProfileAdapter, false)) construction is used for reading and writing. A test should round-trip a Public with a populated profile and with null, and confirm that the "servicer_profile" key is written even when null.